FilterFormCell looks up its XML attributes and layout margins through hard-coded numeric resource IDs and a separate attribute-ID holder. Whenever the library's resources are regenerated, those numbers can point at a different dimension or at nothing. The result is wrong spacing around the chips, checkboxes, key and helper text, or a crash while the cell lays out. Clearing the checked chips also goes through an internal ChipGroup member with an unclear name. The cell should resolve its attributes and dimensions by name and clear the chip selection through ChipGroup's public API.

Today the constructor reads its attributes with `obtainStyledAttributes(attrs, StyleableIds.FILTER_FORM_CELL, 0, 0)` and then pulls values out by position, for example `getBoolean(13, true)` for singleLine. The layout code then fetches each margin with `getResources().getDimension(...)` on bare integers such as 2131165711 for the chips' top margin and 2131165709 for the key's bottom margin. Two other numbers give the chips' bottom margin: 2131165705 when a helper line is visible and 2131165706 when it is not. The helper's bottom margin uses 2131165707 in both the chip and checkbox branches. In the checkbox branch, 2131165712, 2131165710 and 2131165708 give the key's top and bottom margins and the helper's top margin. `updateCheckedState` clears the chips with `chipGroup.h.b()`.

All of these numbers belong to one particular build of the resource table. Adding or removing a dimension anywhere in the library can shift them. Then `getDimension` either silently returns some unrelated size or throws `Resources.NotFoundException` during layout. The `h.b()` call has the same fragility: it leans on a member of ChipGroup that is not part of its documented surface, and its meaning is unclear from the name.

The fix I want is to go through the generated `R` class. That means `R.styleable.FilterFormCell` for the attribute array and a named `R.dimen.filter_form_cell_*` entry for each margin. Each numeric ID maps to one name, and the helper's bottom margin shares a single name across both branches, as it does now. I'd rather not keep a hand-maintained holder like `StyleableIds` and just correct its contents, because that would go stale again. `R` is regenerated with the resources, so a renamed or deleted entry becomes a compile error instead of a runtime surprise. DurationFormCell is moving the same way, importing `com.sap.cloud.mobile.fiori.R`, so I also need to make sure this file has that import. For clearing the chips I'll call `chipGroup.clearCheck()`, the public equivalent.

The positional reads from the TypedArray need care. Index 13 and the other indices are positions inside the styleable array, so I need to confirm they still line up with the order of `R.styleable.FilterFormCell`. Named index constants would be clearer, but at minimum the positions must match. `clearCheck()` may notify the group's checked-change listener. `updateCheckedState` immediately re-checks the ids in `checkedItems`, so I should look at whether that extra notification reaches the cell's value listener as a spurious change. When `checkedItems` is null, the group should just end up with nothing checked.

Beyond this file, ChipCell is replacing its unclear listener object with an explicit `onChipChecked` method, and a small `ValueFormCell` interface is being introduced for this cell's object-typed value. Once nothing else refers to `StyleableIds`, it is probably removable, but I'll search for other users before deleting it. The dimension entries themselves must exist in the library's resources under the names I use.

A Robolectric test should build a chip-mode FilterFormCell under the Fiori theme. It should check that the chip group's top and bottom margins equal the named dimensions, for both the helper-visible and helper-hidden cases, and that the key's bottom margin matches too. A second case should cover checkbox mode and its key and helper margins. For `updateCheckedState`, the test should check a chip, call the method with a different list, and confirm that exactly those chips are checked afterwards. Passing null should leave none checked. It should also confirm that singleLine defaults to true when the XML sets nothing.